In the app grid adapter, two boolean parameters are named so that they say the opposite of, or something unrelated to, what they do. In updateContainerHeight, passing true for "visible" actually collapses the container to zero height. In refreshApps, "filterNulls" in fact decides whether only apps that pass the icon filter are kept. Callers and readers are easily misled, so the names and their doc comments should describe the real behaviour. Runtime behaviour must not change.

Right now updateContainerHeight takes a flag called visible. When it is true, the height becomes 0. When it is false, the height becomes WRAP_CONTENT. The layout params are reset only when the measured getHeight() shows the container is not already in that state: it has to be nonzero when collapsing, or 0 when restoring. The code even carries a comment that warns a true value collapses. The name is simply backwards, and the honest fix is to call it collapse. I could instead keep the name and flip the logic, but then every caller's argument would have to be inverted too. Renaming keeps every call site's meaning as it is. I will leave the getHeight() quirk alone: before the first layout it reads 0, so a false call still re-applies WRAP_CONTENT.

refreshApps(filterNulls) picks between AppUtils.filterAppsWithIcons(allApps) and allApps itself. "Nulls" says nothing useful about that choice. The callers probably pass the flag to mean a focus-only view, so I will name it focusOnly and update the javadoc to match. The showMostUsed trimming after it stays untouched. Both are plain parameter renames, and Java call sites are positional, so nothing else needs editing. I still want to look over the callers to confirm the new names fit how they use the flags. A test should check that true gives height 0 and false gives WRAP_CONTENT, and that refreshApps(true) keeps only the filtered apps while false keeps allApps.